Several adapters name their data after something they do not hold, which looks like a copy-paste leftover. FAQAdapter calls its list of FAQ entries `topUpPartners`, and the dropdown adapters for work, product type, valid ID and brand/product call theirs `locationList`/`allLocations`. Anyone reading or debugging these classes is misled about what the data is. The names should describe the content actually held: FAQ items, product types, products or generic items. Behaviour, public class names and callers must stay exactly as they are.

FAQAdapter takes a MutableList<ConsentData> named `topUpPartners`. It reads from it in getItemCount and onBindViewHolder, and updateList and addToList mutate it. The local `topUpPartnerDescription` holds the twice-decoded Html.fromHtml result of the body. None of these names describe FAQ data. I rename the constructor property to `faqItems` and the local to `description`, and touch nothing else. The title handling stays as it is, including the case-sensitive removal of the "KAPARTNER_APP-TOP-UP_PARTNERS-" prefix, even though it also looks carried over. Changing it would alter what users see, and that needs a separate decision.

I could pull the shared clear/addAll/notify pattern into a base adapter. That is a larger refactor than renaming, though, and the ArrayAdapter-based dropdowns differ from this RecyclerView adapter anyway. The dropdown adapters get the same treatment: `locationList` becomes `itemList`, `productTypeList` or `productList` depending on the content, and the updateList parameters and the `paymaya` and `tripDetails` locals in getView are renamed to match. The aliasing notes still hold after the rename. The private list is the same object passed to ArrayAdapter. Because clear runs before addAll, passing the adapter's own list to updateList empties it. The KDoc on BrandandProductAdapter names the old fields, so it needs updating too.

The constructor parameter is private, and Kotlin callers probably pass it positionally. Any caller that uses a named argument like `topUpPartners =` or `allLocations =` would break, so I still need to check call sites. Since this is a pure rename, the existing tests should pass unchanged. A useful extra test is that FAQAdapter.updateList replaces the contents while addToList appends, with getItemCount reflecting each.